On the home templates screen, each category row has a "see all" link, but tapping it does nothing. The screen is supposed to open that category's full listing, which is the hot-all screen with the row's category id. As things stand, users can only browse the few items a row shows inline. Tapping "see all" on any row, including rows added by load-more and rows reached by tapping a tab, should open the full list for that category. A test should cover this alongside the existing tab and load-more behaviour.

The templates screen renders its rows through MaterialAdapter. That adapter registers binders for MaterialItemBean and HomeInsContents, but it does not register the "see all" view, tv_hot_all, as a child-click view. The BaseQuickAdapter child-click mechanism only forwards clicks for ids that were declared with addChildClickViewIds. So whatever child-click listener the screen sets up probably never receives the tap. The fix is to declare tv_hot_all in the adapter's init block. I prefer that to wiring a raw click listener inside MaterialItemBinder. The screen already owns navigation, and going through the adapter's child-click path keeps the binders unaware of routes. I still need to check that the fragment's child-click handler navigates to the main_hot_all route with the row's categoryId, and that it ignores rows that are not MaterialItemBean.

For the test, I'm extending the existing TemplateFragmentTest scenario rather than writing a new one. That scenario already loads more categories and taps a tab that scrolls the list to a later row, which covers the awkward case of a row appended after the initial load. After the tab scroll, I click tv_hot_all on that row's view holder. The host has to know the destination, so I pass the route "main_hot_all/{category_id}/{subject_name}?from={page_from}" to hostScreen.

The test should wait until the current destination's route starts with main_hot_all. It should then check that the back-stack entry's category_id argument equals the categoryId of adapter.data[target], cast to MaterialItemBean, as a string. That ties the navigation to the specific row that was tapped, not just to any category. I'm renaming the test so the name covers the new behaviour.